The profile save path and other parts of the app use JSON types from unclearly named internal packages, such as json.JsonWriterConfig and n0.n_2, instead of the standard Gson library. The code should use Gson's public API directly. Saved mask output must stay compact and keep characters like < and & literal.

SaveProfileClickListener serializes the parsed mask through JsonWriterConfig with escapeHtml set to false, imported from a package simply called json. Its JsonObject comes from there too. Across the project the same JSON support sits behind unclear names. SubscriptionRepository calls n_2().b and .e. AppHelpers uses Streams.parse and compares peek() with the number 10 and strictness with the numbers 2 and 1. These are hard to read and hard to keep up. The related files move to com.google.gson types with their proper names.

Here I swap to GsonBuilder with disableHtmlEscaping() and create().toJson(...). The stored mask stays compact and keeps < and & literal. I don't change the pretty-printing defaults, so output should match the old format. The other imports, such as AppHelpers, ProfileActivity and MivovexVpnService, still need a check that they compile against the new types. A test should save a mask containing < and & and check the stored string has them unescaped and has no line breaks.